On the app info screen, tapping the company name does nothing, and the helper meant to open a web address has an empty body, so any link sent through it silently fails. Tapping the company name should open its page, and a failure should not crash the screen.

Right now openUrlIfNotSamsung has no body, so any caller that routes a link through it gets nothing. The company TextView is only filled with "EXAMPLESOFT" and has no click listener, while the email view next to it already registers the activity as its listener. I plan to have the helper call openUrl and register `this` on textViewCompany, the same way the email view does. onClick probably still needs a look to confirm that a click on the company view reaches this helper with the right address.

openUrl already logs its own exceptions. I still wrap the call in a try that catches Exception and logs it with Logger.e and the two log tags, so whatever openUrl lets through cannot take down the activity. A short comment will say this, so nobody mistakes the wrapper for the main error handling. The helper's name mentions Samsung, but the new body does no device check, so that is left unclear. A test should pin down two things: tapping the company view leads into the URL-opening path, and a failing openUrl leaves the activity running.